The delete-profile mutation code still refers to the Apollo ResponseReader API, while the surrounding GraphQL code now uses the reader types in the m.e.a.h package. As a result, DeleteProfileDataReader no longer matches the reader interface the mappers expect. It needs to line up again so the delete-profile response can be read alongside every other operation.

DeleteProfileDataReader implements ResponseReader.ObjectReader. Its read(ResponseReader) returns dataMapper.deleteProfileFieldMapper.map(reader), so each read is sent to the DeleteProfileResult mapper held by DeleteProfileData.Mapper. Other readers such as NodeAdapter, ValueReader and NodeReader are moving to implement n.d_2 and take an n, and DeleteProfileMutation is moving to f_2, h_2, g.a and the related m.e.a.h types. This file has to follow that move, or its signature stops fitting the interface the mapper hands it to. What n.d_2 stands for is unclear from its name, but its role matches ObjectReader.

The delegation body stays exactly as it is. I only change the import, the implemented interface and the read parameter type. I keep the method name read, because the other adapters in this package area use read, even though a few elsewhere use a. I still need to check that deleteProfileFieldMapper.map accepts an n after the mutation's mapper switches over. A test should confirm that reading the deleteProfile field produces the same DeleteProfileResult as before.